The sign-up test keeps its own helpers for reaching the sign-in screen, signing in, running a list of steps and finding the fragment on screen. A new test of the home screens needs exactly the same moves and would otherwise copy them. Those moves should be available to every test that drives the device, so each test reads as a script of what a user does. Reaching sign-in should also reliably mean being signed out, even when a test has already signed someone in. The sign-up test should keep checking the same behaviour.

Today SignUpTest has six private helpers, text and register among them. steps runs each line through device.step. shown casts device.top() to a FragmentActivity and returns the first fragment from its support fragment manager that has a view. atSignIn marks the consent ("ImplicitGuide") and the guide ("GUIDE") as seen in SPUtils, launches, waits 2000 and asserts that LoginActivity is on top. signIn types the phone and password and taps 登录. Only the LoginActivity assertion belongs to this test. The rest is general scaffolding for driving the app.

The need comes from a second Robolectric test, HomeTest, which signs members in and walks through the member list and profiles. It needs the same way to get to sign-in, sign in, chain steps and inspect the shown fragment. Copying the helpers into it would give two versions that drift apart. The test harness already has one shared object that every test builds and talks to, which is Device with its launch, step, top, find and dialog methods. So I am moving the helpers onto Device as public methods: atSignIn, steps, signIn and shownFragment. I could have used a common base test class, but these tests hold a Device field instead of inheriting from anything. Putting the helpers on Device keeps that pattern, and the steps read naturally as "device.steps(...)".

Inside SignUpTest I keep atSignIn, signIn and register as thin private wrappers, because the tests read well that way and atSignIn still asserts LoginActivity. The atSignIn wrapper calls device.atSignIn and keeps its assertion. The signIn wrapper calls device.signIn. Every other call to steps becomes device.steps, and every call to shown becomes device.shownFragment. The text helper stays local. The Fragment import in SignUpTest is no longer used, so it goes. FragmentActivity stays, because the last test still filters fragments itself to check that DynamicFragment is visible.

Two tests call atSignIn a second time, one of them after someone has signed in. One is the deep-link test, and the other is the test where a man binds an invitation code and a woman follows. A shared "at sign-in" ought to mean signed out, not rely on whatever state the previous steps left behind. So the Device version also sets "accessToken" to the empty string before setting the two guide flags. Probably the launcher decides where to route from that token. Clearing it makes the launch land on sign-in regardless of earlier steps. This matters even more for HomeTest, whose signIn helper calls device.atSignIn each time.

Device now needs an SPUtils import. shownFragment also needs Fragment and FragmentActivity from androidx, and I still need to check whether Device already imports those. signIn on Device runs the three steps in turn with no assertion, so callers decide what they expect afterwards. That can be a fragment, MainActivity, a FreezeDialog or an error toast. shownFragment returns null when no fragment has a view. It also casts top() as before, so it will throw if top is not a FragmentActivity. That behaviour is unchanged from the old helper.

For testing, the existing SignUpTest cases should pass unchanged in meaning. These include the routing by status to SelectFragment with EXTRA_DATA 0 and 3, and the deep link landing on LoginActivity when signed out and on DynamicInfoActivity with DATA_ID 7 when signed in. They also include the invitation-code and profile flows that sign in a second time. The second atSignIn in those flows must land on LoginActivity even after a sign-in has stored a token. HomeTest then exercises the shared helpers from a second test class.